Every app start kicks off the shared widget refresh, even for users who have never placed a home-screen widget, so background work runs for nothing. The refresh should run only while at least one loyalty coffee or loyalty search widget is on the home screen, including after a restart with widgets already placed. The GalveNor SDK also needs initialising at startup.

Right now `onCreate` calls `widgetManager.subscribe(this)` unconditionally after the analytics setup, so the shared widget refresh starts whether or not any widget exists. The receivers already subscribe when their first widget is placed, so the application only needs to cover one case: a process starting while widgets are already on the home screen. I ask `AppWidgetManager` for the ids bound to `LoyaltyCoffeeWidgetReceiver` and `LoyaltySearchWidgetReceiver` and subscribe only if either list is non-empty. Asking the system is the source of truth. A stored flag could drift if a widget is removed while the process is dead. Any newly added widget receiver would also have to join this list. I also call `GalveNorApp.initSdk(this)` right after `GalveNorApp.initialize(this)`. This probably goes with the notification-opened reporting wired up in `MainActivity`, so that ordering should be checked.

A test should cover three cases. With no widget bound, starting the app leaves no `UpdateWidgetWorker` work queued. With a bound coffee widget, starting the app does queue it. When the enable broadcast arrives, the receiver starts the refresh itself.